The module tests each carry their own copies of the same screen helpers: finding and tapping a module's launcher on the home screen, reading the row texts of a list, pulling a list down to refresh, reading the latest alert dialog's message, and reading a text view. The sponsoring and business-partner tests repeat these almost line for line, and they have begun to drift from the shared module-opening code, which also knows about the tablet layout. I want the sponsoring test to use the one shared set of helpers, so that a fix to any of them reaches every module test.

Today SponsoringTest opens its module through a private clickModule. It walks the decor view recursively until it finds a main_iconText whose text matches the label. It then climbs the parents until one of them contains main_moduleLauncherButton, clicks that button, and hands the started activity to AppRun.start. The shared ModuleScreens.open already does this job and also handles the tablet, where it taps the entry in the left menu and returns the home activity. BusinessPartnersTest carries the same clickModule. So there are at least two copies of a helper that is less complete than the shared one.

The other private helpers are also generic. rows walks the list adapter from the header count up to the count minus the footers and joins each row's texts with AppRun.texts. pull sends a down event, a series of moves, a 600 ms sleep and an up event, and it declares InterruptedException. dialogMessage reads ShadowAlertDialog's latest dialog and returns its message, or null when there is none. text casts a view found by id to TextView. None of these knows anything about sponsoring. They belong with open in ModuleScreens, and text fits better next to AppRun's other view-reading helpers.

I'll make openList a one-line call to ModuleScreens.open with R.string.main_sponsoring. rows becomes a call to a shared row-text helper, which has to keep skipping header and footer views, because the pull-to-refresh list has a header. I'll delete the private pull and import the shared one statically. The shared version takes any View, catches the interruption itself, and uses its own coordinates and step range. It still holds past half a second before letting go, and that hold is the property that actually triggers the refresh. The wait for the "same as sponsor's address" message changes from an idleUntil comparing against dialogMessage to a shared awaitDialog with the expected text. The message comparison stays intact. The test then dismisses the latest dialog exactly as it does now. text comes in by static import from AppRun. The imports that only served the deleted code go: ArrayList, AlertDialog, SystemClock, MotionEvent, ViewGroup and TextView.

I could have kept clickModule and only deduplicated the other helpers, but that would leave the phone-only path sitting beside a tablet-aware one. ModuleScreens itself needs rework to serve both uses. BusinessCalendarTest needs the tap without the activity start, so I'm splitting out a public tapModule. Its lookup now returns the launcher button in both layouts, not the whole icon group on the phone, and it throws an AssertionError naming the module when none is found. That is stricter than the old clickModule, which silently returned false, so a missing module now fails at the tap and not later at the wait for a started activity.

One edge case: on a tablet, open returns the home activity, not a new sponsoring screen. Whether the sponsoring tests ever run under a tablet configuration still needs a look. If they do, list(activity) has to find the list in the tablet's home layout. Test methods that declared InterruptedException only for pull can probably drop it, although keeping it does no harm. BusinessPartnersTest gets the same treatment in the same pass, and it also needs a shared helper that checks an alert's message and presses one of its buttons.

The tests themselves pin the behaviour. After the refactor, the sponsoring scenarios should pass unchanged. That covers opening from the home grid, the rows listed in order without header or footer, pulling to refresh, and the dialog that refuses the sponsor's own address. If the shared pull or row reading behaves differently, these assertions should catch it.